In the reimbursement form, if I type a description on a line and then delete that line, the line that takes its place can still show the deleted line's description. Deleting a line should leave the next one blank. Stale text risks wrong claims being submitted.

The reimbursement screen, WorkReimbursementActivity, lists its expense lines in the reimburse_rv RecyclerView. Each row has a desc_et description field and a delete_tv button. My suspicion is that the description text lives in the recycled row view or its watcher rather than only in the data, so it survives onto whichever line is then bound there. I want a regression test in ApprovalTest that pins this behaviour down, using the existing signIn, startProcess, click, press and rowWith helpers, so the scenario reads the way a user experiences it.

The test signs in as APPLICANT and opens the "报销" process. It taps add_reimbursh_tv, types "打车" into the first row's description, and presses that row's delete button. Then it asserts that the row now at position 0 has an empty description. This relies on a line still existing at position 0 after the delete. The form probably starts with one line already, so that needs confirming against the activity. The check compares against the empty string, not against the typed text, so leftover text of any kind fails.